On the checkout credit card screen, tapping continue with one or more card fields empty still opens the order review screen after the validation messages flash up. Incomplete cards should keep the user on the checkout screen, showing what is missing, and only complete cards should proceed to review.

In CheckoutClickListener the click handler checks that the five credit card fields are non-empty. If they are, it stores the card and calls hideError. If not, it calls creditCardView.validateInputs. Either way, control falls through to logScreenEvent with "edit_plan_feature_credit_card_continue" and the Intent to OrderReviewActivity. So the validation errors appear and the screen is immediately left behind. The comment above the check even describes this fall-through as intended, so it is wrong too.

The smallest fix is to return right after validateInputs in the else branch. That skips both the continue-tracking event and the navigation. I could instead move the logging and Intent into the success branch, but an early return keeps the diff tight and the happy path unchanged. The titleView visibility change earlier in the handler still runs; that probably needs a look. I'll rewrite the comment to match. A test should confirm that a single empty field leaves the activity in place with no OrderReviewActivity started and no continue event logged, and that a fully filled form still navigates.